The album header view subscribes to the combined album query once, when it is set up, and that subscription stays alive for as long as the hosting context does. If the header is detached from the window (scrolled out of a recycler, removed from a layout, or reused), it keeps receiving album list updates and pushing them into its adapter for no visible benefit. The header should stop listening while it is off-screen. It should pick up updates again when it is reattached, so the shown list is never stale. This avoids wasted work and keeps the view from being updated while detached.

Today the setup code builds `composed` from the media query source and the repository's album stream. It subscribes it with a `ListUpdateConsumer` and the shared error handler. It then hands the resulting disposable to `DisposableHolder.bindToContext`. That is the only lifetime control, so the subscription ends only when the context is torn down. The view itself never releases it, even though a header view can be detached and reattached many times within one context.

I want the subscription tied to attachment. On detach I dispose it. On reattach I need a fresh subscription, but `composed` is a local in setup, so I keep a small function that performs the subscribe. I also keep the current disposable. The initial subscribe goes through that same function, so both paths use identical wiring. Rebuilding the whole observable chain on reattach would repeat the combine and the `FolderQuery` compose for nothing. Holding onto the subscribing lambda is the cheapest way to resubscribe.

In `onAttachedToWindow` I resubscribe only when the stored disposable exists and is already disposed. The first attach after setup therefore does not create a duplicate subscription. If setup has not run yet, there is no stored disposable and the `isDisposed` check covers that. Each new disposable is still passed to `bindToContext`, so teardown of the context keeps working as a backstop. The context may also dispose the subscription first, which is why I check `isDisposed` rather than a flag of my own. One thing to verify is whether `DisposableHolder` accumulates disposed entries across repeated reattaches. That would be a small leak worth a look. `onDetachedFromWindow` disposes before calling super, and disposing twice is harmless.

A test should attach the view, detach it, and confirm that emissions from the album sources no longer reach the adapter. It should then reattach and confirm updates resume with exactly one active subscription, not two. A case where setup runs and the view attaches for the first time should also show a single subscription.